The generated data-binding classes, GoalPlanningBinding2 among them, refer to the data binding library through short, unclear names: types like ViewDataBinding.c_2 and androidx.databinding.b_2, static c0, field h0, and methods V, W, Y, a0 and d0. These do not match the library's public API, so the classes are hard to read and probably do not compile or link against the real library. They should call the library by its documented names and argument order, so the bindings work with it and the next maintainer can tell what each call does.

Right now GoalPlanningBinding2 maps its three view slots (0 through 2) with ViewDataBinding.c0, passing sIncludes and a null id map. It links the included TwoTextViewsBinding back to itself through a field named h0 and calls a0 at the end of the constructor. It overrides V, Y and a0, and in them it forwards to W, Y and a0 on the included binding and calls d0. The static block builds sIncludes with c_2(3) and registers the include through a method a, in the order: slot 1, the index array {2}, the layout id array, then the layout-name array. From how each one is used, c0 is mapBindings, h0 is mContainingBinding, V is executeBindings, W is executePendingBindings, Y is hasPendingBindings, a0 is invalidateAll and d0 is requestRebind. c_2 is IncludedLayouts and b_2 is DataBindingComponent.

The behaviour is already correct in outline. The problem is that nothing is named the way the library names it. I will switch each reference to the library name and keep the logic as it is: the dirty flag starts at -1, invalidateAll sets 0x2, executeBindings clears the flags, and hasPendingBindings also checks the included binding. Adding wrapper methods under the short names would leave two vocabularies in the code and still would not match the library's override points. So I am renaming the calls in place.

The one change that is more than a rename is the include registration. IncludedLayouts.setIncludes takes its arguments in this order: the layout-name array, then the index array, then the layout id array. The current call passes the index array first and the names last. If I only change the method name, the arguments will land in the wrong parameters. I need to reorder them so the include still maps slot 1 to binding index 2 and uses content_goal_planning_new. The constructor checks that optionalTarget is non-null before it sets mContainingBinding, and that check stays as it is.

The same renaming has to happen across the sibling bindings. VelvoZoBinding2 and OrderListBinding get the same method renames, and their included-binding fields get clearer names. In OrderListBinding, some of the view fields passed to the super constructor also change. RunningMaturedBindingImpl switches from R.ViewIds to R.id and gets the same setIncludes reordering. The base classes, such as OptionalViewBinding, probably need their field and constructor signatures checked so they line up with these changes.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executePendingBindings has run on both this binding and the included one. Third, the included binding's mContainingBinding points at the outer binding, and binding index 2 holds a TwoTextViewsBinding.